The home screen presenter is out of step with the Philips/FennoBex device layer it drives. It still uses the older names for the manager's current device, the manager listener callbacks, the device listener adapter, the air-quality reading and the timer stop call, so it no longer lines up with what that layer provides. The presenter should talk to the device layer through its current names, keeping the behaviour exactly the same: connect or reuse the last device, reconnect on failure or disconnect, report filter status once, and release cleanly.

The presenter reaches the device layer in a handful of places. When it connects it asks the manager for its held device through `philipsManager?.fennobex`. If a device is already held, it passes that device straight into `deviceListener.onFennoBexReady`; if not, it calls `connect`. `resumeFennobex` and `reconnectDevices` read the same property. `DeviceStateListener` implements `FennoBexManager.ManagerListener` through `onReconnectRequested`, `onFennoBexReady` and `onOnlineChanged`. `FennoBexListener` extends `FennoBexListenerAdapter`. The filter code reads `airQualityValue`, and release and disconnect call `stopTimer`.

The need is alignment, not new behaviour. As far as I can tell, the manager now exposes its device as `productHandler`. Its listener contract uses `onConnectFailed`, `onDeviceReady` and `onStateChanged(isOnline)`, the adapter class is `PhilipsListenerAdapter`, and the device offers `pm25Value` and `disableTimer`. I should confirm each name against those classes before editing, because an `override` that matches nothing will not compile. I will rename every use site in this file and leave the control flow alone.

I could keep the old names by adding aliases or shims in the device layer. I'd rather not: it leaves two vocabularies for one concept and pushes the mismatch somewhere else. Renaming here keeps a single set of names. I'll also update the comment that mentions the ready callback so it matches. The local variable and field are still called `fennobex`. I'll leave them alone, because renaming them is cosmetic and would make the change larger than it needs to be.

Some things need care. `onStateChanged` now exists in two listener types in this file. The manager listener's version takes only `isOnline: Boolean`. The `FennoBexListener` version takes the device, state and reason, and it stays as it is. The two are methods of separate classes, not overloads, so they should not clash, but I need to check that the manager interface really declares the single-Boolean form. Everything that used to call `onReconnectRequested` must now call `onConnectFailed`: the adapter's `onFailed` and `onDisconnected` both route through it. Two places swap `airQualityValue` for `pm25Value`. One is the one-shot report in `updateFilterStatus`, which fires only once both values are above -1. The other is the state-6 branch that compares the value with the stored filter count and then stores it. The thresholds and comparisons stay exactly as they are. Whether a PM2.5 reading is the right input for the filter count is a separate question. It is worth a look, but it is not part of this rename.

Nothing else in this file should need to change. The `FennoBexManager` and `FennoBexUtils` imports keep their names, and only the adapter import moves to `PhilipsListenerAdapter`. I should search the rest of the project for leftover uses of the old names, such as `onFennoBexReady`, `airQualityValue` and `stopTimer`, in case another caller still relies on them.

For tests, I want to pin down the observable flows. If the manager already holds a device, the ready callback receives it and `connect` is not called. If it holds none, `connect` is called with the selected device's name and model id. A failed or disconnected device triggers a reconnect through the connect-failed path, and `disableTimer` runs on disconnect. The filter event is logged exactly once, and only after both the filter level and the PM2.5 value are above -1. `releasePhilips` calls `disableTimer`, then `disconnect` and `release`, and clears the field.